The pairing tests each publish their own ad-hoc product types to DeviceConfigCloud with made-up ids like "gwp", "pgw" and "pbulb". The tests should instead rely on one shared set of product types, so that product ids, names and capabilities stay the same across the pairing tests and are not duplicated in each one.

Today lanGatewayIsActivatedAndAnEmptyTokenComesBackAsAFailure builds a JSONObject product "gwp", named "Wired gateway", with capability 4097 and linkModes 8. It publishes that under Gateways/Wired before opening the scan results. The gateway(...) helper uses the same "gwp" id for both the HgwBean productKey and the GwInfoBean id. The sibling tests (PairingPart2Test, FreeScanTest, PairingTest) do the same with their own ids, so one product ends up with several ids.

I'm moving those tests to a common catalogue where the wired gateway is "wgw", so here I drop the local publishType block. I switch gateway(...) to "wgw" in both places, because the LAN bean's productKey and the info id must match the published type. I still need to check that the shared setup really publishes "wgw" as a wired gateway that the free-scan result flow treats the way "gwp" was treated. The test itself stays the same: tapping "Hall gateway" must still activate the gateway, and an empty token must still come back as a failure.